The "the dark figure" advancement (glitchtale:the_dark_figure) should be granted when a player puts on a full set of rudalite armour. Nothing checks that it is granted only once all four pieces are worn, not earlier, so that needs covering.

This test class already drives the console harness to check custom advancements. One example is the chat line announcing the weak_spot challenge after a kill. I want a similar check for the_dark_figure. The player crafts glitchtaleplugin:rudalite_helmet, chestplate and leggings, right-clicking each one to equip it. At that point "show" must not mention the_dark_figure. Crafting and right-clicking the boots, then running show, must list "advancement: glitchtale:the_dark_figure".

The important edge is the partial set. Three pieces must not count, so the test asserts the negative before the boots go on. That way a grant triggered by any single rudalite piece would fail. I use rightclick to equip because it goes through the real equip path instead of setting armour slots directly. The equip or advancement logic elsewhere probably needs a look so that it reacts to right-click equipping and checks all four slots.